The activities screen sends three requests (activity channels, the banner and the recommended activity list) with the interface codes typed in as bare numeric strings. Each code appears three times per request: in the body, inside the token input and as the request tag. Other screens refer to these codes by the shared names on Connector, so this screen can drift out of sync if a code changes. The screen should use the shared codes everywhere, with no change to what it sends today.

Right now EgActivitiesFragment hardcodes "52" for the activity-channel call, "26" for the banner call and "28" for the activity-list call. In each request the literal shows up in the "code" body parameter, again in the string passed to MD5_16_32.MD5 together with Connector.Public_key, and again in setTag. The banner call is the awkward one. Its token input is the single literal "263", which is really the code "26" joined with the classType value "3". Anyone changing the code has to spot that hidden pairing.

I plan to switch each request to the matching Connector constant: GetActChannel, GetBanner and GetActList. The constant goes in the body, the token input and the tag, so the three uses cannot disagree. For the banner, I'll build the token input as Connector.GetBanner + "3" + Connector.Public_key, which spells out the classType part. I'm not giving "3" its own constant here. It's a plain parameter value, and the body still passes classType "3" as a literal, so the token input and the body stay visibly paired.

The main risk is the constant values themselves. I still need to confirm in Connector that GetActChannel, GetBanner and GetActList hold exactly "52", "26" and "28" as strings. If any of them differs, the server gets a different code and token, and the calls fail. Tags also matter, since any cancel-by-tag or lookup-by-tag code would break if the values changed. A good check is to capture the outgoing body and tag for all three requests before and after, and confirm they are byte-for-byte the same, including the banner token input.